The hotel, train and flight search calendars no longer build against the times-square calendar library now in use. It has no setHoliday on CalendarPickerView, and the screens also import android.support Fragment classes. Holidays should still show in red on these calendars, and the screens should build again.

Right now HotelSearchCalendarActivity hands HolidayHelper's generated holidays to calSelectedDate.setHoliday. That method belongs to a times-square variant that offers holiday marking. The library we depend on now only has cell decorators through setDecorators, and the same setHoliday call shows up in the train and flight calendar screens. I'll put one shared CalendarCellDecorator in the helpers package with a static of(holidays) that returns the list setDecorators expects. Then each screen's fix is a single call and three copies of the colouring logic don't drift apart. Copying a patched calendar class into each screen would be the other option, and that is worse.

The decorator compares days by their "yyyy-MM-dd" string and skips holidays with a null getVdate. Cells are reused when the month changes, so the day view's original text colours have to be saved in a tag and restored on non-holiday days. Otherwise red would stick to ordinary days. The Fragment import also moves to androidx here. A test should check that a holiday date renders red, that the same cell turns back to its normal colour after switching months, and that a null date doesn't crash.